LandeNexAdapter does not compile. Its FunctionViewHolder constructor and its own constructor run Intrinsics.checkNotNullParameter before calling super(...), which Java forbids. The same problem blocks several sibling adapters and classes. The classes need to build, and they must still reject null callbacks and null views.

Right now both constructors in LandeNexAdapter start with the parameter null-checks. Only after that do they call super(view) or super(FunctionDiffCallback.INSTANCE). Java requires the explicit constructor call to be the first statement, so javac rejects both constructors. I'll move super(...) to the top and keep the checks right after it, still ahead of the onZalveRenFormatClicked assignment. I could wrap the checks inside the super argument expression instead, but that only adds helper calls the code doesn't otherwise need. Only super(view) takes one of the checked parameters, so a null view now reaches the parent before the check fires. The field is still never set from a null value.

The same ordering fault shows up in StickerTypeAdapter, IxtaLorFormatAdapter, BackgroundFormatAdapter, CustomConstraintLayout (including its this(...) delegation) and the FilterSheet nested classes. I'll fix them all in the same way, and other files probably need a look as well. A test should confirm that the adapters compile and construct, and that passing null still throws.